TextPaintBoundaries and the related boundary classes extend an opaque base class, `t`, through cryptic method names and call a helper whose name says nothing. Nobody can tell what these classes do or what they plug into. They should extend the Compose grapheme-cluster segment finder directly, with readable previous/next methods that keep the same boundary behaviour.

Right now TextPaintBoundaries overrides `d` for the boundary before an index and `a` for the boundary after it. Each delegates to `h_2.d` or `h_2.w`, passing the paint, the text, the current text length and the index. What those helpers compute is unclear from their names. The behaviour the comments describe is cursor movement over the paint's text run, so I'll call TextPaint.getTextRunCursor directly. I'll use the range 0 to text.length(), left-to-right (false), and Paint.CURSOR_BEFORE for previous or CURSOR_AFTER for next. That keeps the length read on each call, so mutable text is still measured afresh.

I'm renaming the overrides to previous and next to match GraphemeClusterSegmentFinder. CharacterBoundaries needs the same rename, since it shares the base type. Any callers that use the `t` type or the `d`/`a` names still need checking. A test should check boundaries around surrogate pairs and combining marks, indices 0 and text.length(), and that the result changes after the text grows.